When the user returns from the settings screen after turning blur on or off, the camera does not pick up the change until something else forces a refresh. The settings check still watches the automatic-ISO preference in that slot, so a blur toggle goes unreported and an ISO-auto toggle is reported instead. Blur changes should be detected and passed back like the other settings.

The checker snapshots a set of preferences when settings open, then compares each against the current value and packs the results into SettingChangedValues, which is returned in an Intent under "SETTING_CHANGED_VALUE". The field names don't match what they carry: exposureChanged tracks time burst, whiteBalanceChanged tracks vignette. booleanSettingL is filled from isIsoAuto() and compared against isIsoAuto() to set isoChanged. So the isoChanged slot watches automatic ISO rather than the blur preference, and a blur toggle never sets any flag.

I'll point both the snapshot and the comparison for booleanSettingL at isBlurEnabled(). They have to change together. If they don't, the flag compares an ISO value to a blur value and fires whenever the two differ, even when nothing was touched. I'm keeping the isoChanged name because renaming the parcelable field would spread into every consumer. Whatever reads isoChanged probably still needs a look to confirm it reacts as a blur change and not an ISO one. A test should take a snapshot, toggle only blur, and expect isoChanged to be true. Toggling only ISO auto, or changing nothing, should leave it false.